The phone login screen refers to the library types it relies on through unclear package and class names: the string helper that strips the leading "+" from the dialing code, the property reference built for the weak fragment holder, and the deferred result of the login request together with the helpers that attach its handlers. Readers cannot tell these are Kotlin standard library and Kovenant types. The screen should refer to them by their real library names, the same way its sibling screens do. Sending the login code, the error handling and the UI restore afterwards must work exactly as they do now.

Today LoginPhoneFragment imports lIlI_2, lIlII, lllII, lIIllI and lII_2 from unclear packages. The submit path passes the nation label text and "+" to lIlI_2.llllll to get the dialing code. The send path wraps api.requestPhoneLogin(body) with CallAwaitKt.executeForStatus into a lIIllI. Then it hands that deferred to lII_2.lIIl, lII_2.lII and lII_2.I with VerifyCodeHandler, SendFailureHandler and SendFinishedHandler. The static block builds a lIlII over LoginPhoneFragment.class, "weakFragment", "<v#0>", 0 and registers it with lllII.lIl. Nothing in this behaviour is wrong. The trouble is that the code cannot be read: a lIIllI says nothing about being a promise with success, failure and completion callbacks.

These types are kotlin.text.StringsKt, kotlin.jvm.internal.PropertyReference0Impl and kotlin.jvm.internal.Reflection, plus Kovenant's Promise and its UI helpers in KovenantUiApi. RegisterPhoneFragment, BindEmailFragment and PromiseTimeouts move to the same names, so this screen has to follow in the same step. Otherwise the unclear names stay in use for one screen only.

I keep the scope to type and import names. Member names such as llllll, lIIl, lII, I and lIl stay unchanged, because they must keep matching the members the rest of the build calls. Renaming them would mean touching every caller across the project. They are unclear, but changing them is separate work. I use imports here rather than the fully qualified form RegisterPhoneFragment uses. This file already imports these types, so imports read better.

Call order and arguments stay the same. The three handlers still attach to one deferred, and the completion handler still runs on both outcomes. The property reference keeps its owner class, name, signature and flag of 0. The checks for an empty phone number and for the fragment still being attached are untouched. Still worth a look: any other file that imports the old names needs the same update, or it will fail to build.

The first test is that the module compiles against the new names. A test should also confirm that "+86" in the nation label yields "86" and that an empty phone shows the error without sending. A success, a failure and the completion step should each reach their handler, with the completion handler restoring the button either way.